The rewarded video ad code in the game's main activity refers to the Mobile Ads SDK through unclear class and method names such as `com.google.android.gms.ads.e.b_2` and `a(...)`. Its listener classes do the same. Nobody can tell what these calls do, or check them against the SDK's documented rewarded ad API, so fixing or upgrading the ad flow is risky. The ad code should use the SDK's documented rewarded ad names throughout. The existing behaviour must stay the same: load, show on request, grant the reward, and reload after close.

Today the activity holds `rewardedVideoAd` and `adCallback` as `com.google.android.gms.ads.e.b_2` and `c_2`. `createAndLoadRewardedAd` builds the ad from `rewarded_ad_unit_id` and starts loading with `ad.a(new RewardedAdLoadListener(this))`, which passes no request object. `playAd` calls `rewardedVideoAd.a(this, adCallback)` when `adLoaded` is true. Otherwise it sets `playad` so the load listener shows the ad later. All the behaviour rests on single-letter methods, so nothing says which call loads and which call shows.

I map each of these onto the SDK's rewarded API. The fields become `RewardedAd` and `RewardedAdCallback`, the show call becomes `show(this, adCallback)`, and loading becomes `loadAd`. The documented `loadAd` takes an ad request as well as the load callback, so I pass `new AdRequest.Builder().build()`. That is the one real change in the call shape.

A simple rename is not enough, because the listener classes extend these same types. They have to move together. `RewardedAdLoadListener` now extends `RewardedAdLoadCallback` with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. `RewardedAdListener` now overrides the opened, closed, earned-reward and failed-to-show callbacks. The init status listener moves to `OnInitializationCompleteListener`. Probably whatever calls `MobileAds` initialization needs the same treatment, and that still needs a look.

The flag handling must not change. `adloading` is set before loading and cleared on both load outcomes. A pending `playad` is served once on load and then cleared. Every show outcome clears `adLoaded`. The reward is granted only in `onUserEarnedReward`, never on close. Closing immediately starts a new load.

A test should pin down four things. A show request made while loading displays the ad exactly once. A load failure leaves both `adloading` and `adLoaded` false. Earning the reward calls `TakeAdAward` once. Closing the ad triggers a fresh `createAndLoadRewardedAd`.